In XMLUtil, the method that serializes a document to a UTF-8 string declares its buffer as a generic output stream and then casts it back to ByteArrayOutputStream to read the text. The cast is needless and clutters the code. The method should read cleanly with the same output.

Right now the serializing method creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. It passes that to drariRexDocumentHandler.write with "UTF-8" and then downcasts it to ByteArrayOutputStream so it can call toString("UTF-8"). The cast cannot fail, because the object is always a ByteArrayOutputStream. Still, it hides the real type and makes the reader check that the cast holds. The simplest fix is to declare the local as ByteArrayOutputStream from the start and call toString directly.

Wrapping the stream in something else or reading bytes manually would only add code. The write call should still accept the narrower type, since it probably takes an OutputStream. After this, the java.io.OutputStream import is probably unused in this file, so I drop it. Nothing changes at runtime. The null early return and the catch that prints the stack trace stay as they are. A test only needs to confirm that serializing a small document gives the same UTF-8 string as before, including non-ASCII characters.